Right-to-left text that is ellipsized in a centered layout does not come out centered. The shifted ellipsis stays pinned to the left edge instead of being centered with the remaining text, so it looks wrong next to left-to-right text, which centers correctly. The RTL case should center the same way.

The LTR test already checks centering: in a center-aligned layout, the end of the ellipsized text plus the offset lands at the width minus half the spare space. The RTL test only uses ALIGN_NORMAL and checks that the ellipsis start plus getEllipsisOffsetRtl lands at 0, meaning the left edge. Nothing checks centered RTL text. The RTL offset logic probably ignores the layout's alignment, so centered RTL lines end up flush left. I want getEllipsisOffsetRtl to mirror the LTR behaviour and read the alignment the same way.

I'll switch the RTL test to ALIGN_CENTER. It will work out the spare space as the layout width minus the span from the shifted ellipsis start to getLineRight(0), and assert that start plus offset equals half of it, within 0.01. The old comment about starting on the left edge goes away. The change to getEllipsisOffsetRtl itself lives in the helper's own file. I still need to check how it handles opposite alignment and whether the normal-alignment RTL result stays the same.